The coupon list on the game detail screen still uses the old density helper to turn its dp margin into pixels. Other screens already use the consolidated app utility. This one should do the same, so there is a single helper to maintain and the coupon spacing matches the rest of the app.

GameDetailCouponAdapter sets the left margin of ll_item_game_detail_coupon through DensityUtil.dpToPx(context, leftMargin). The value is 6 when V1() is true, else whatever default applies. For the other branch it sets the margin to 0 directly. The project is moving dp conversion to AppUtils, which lives under app.view.PayCallback. CommandListAdapter is getting the same swap for its indicator sizes, and WorkOrderActivity is getting it for its QQ and clipboard helpers. This adapter is one of the remaining DensityUtil callers. The fix is to swap the import and the one call. The arguments stay the same, and so does the branch logic.

I assume AppUtils.dpToPx takes a context and an Int dp value and gives back a pixel Int, the same as before. Its rounding probably needs a look so margins don't move by a pixel. The zero-margin branch doesn't convert anything, so it is unaffected. Once all callers have moved, DensityUtil may have no users left and could go. A test should check that the margin comes out as 6dp in pixels when V1() holds, and 0 in the other branch.